The projectile base class, like several vehicle entities, is full of explicit `(double)` casts on values that Java already widens on its own. They appear on float constants, on float arguments passed to methods that take doubles, and on float terms in double arithmetic. This makes the aiming and spawn-position math hard to read and review. I'd like these redundant casts gone so the expressions read plainly. Behaviour must not change: projectiles should spawn at the same height, aim the same way for the same inaccuracy and random draws, and get the same yaw and pitch as now.

Right now the constructor that takes a shooter places the projectile at the shooter's y plus `func_70047_e()`, minus `(0.15 + yOffset)`, and casts the eye height to double first. The throw method builds a `Vector3d` from float x, y and z. It normalizes it and adds Gaussian noise scaled by `0.0075F * inaccuracy`, then scales by velocity. Yaw and pitch come from `func_181159_b` multiplied by `180F / (float)Math.PI`. Most floats along the way are wrapped in `(double)`. None of those casts change a value: float-to-double widening is exact, and the compiler inserts it wherever a double is expected.

The one thing I need to get right is that taking a cast away doesn't move the point where widening happens. In the noise terms, `nextGaussian()` already returns a double and it is the leftmost operand, so `nextGaussian() * 0.0075F * inaccuracy` is still evaluated in double at each step. In the spawn height, `func_226278_cu_()` is the leftmost operand and is a double, so adding the float eye height still happens in double. The constant `180F / (float)Math.PI` is computed in float either way and then widened, just as it is now. I'm keeping the `(float)` casts: they narrow values, so they matter, and `0.150000005960464477539F` stays as it is. The vehicle entities get the same cleanup. There, `(double)((float)... * 0.1F)` becomes the plain float product, which precedence already computes before widening it. A ternary mixing `0.01F` with a double promotes to double anyway.

The alternative would be to rewrite these expressions as double literals throughout. That would change the rounding of constants like `0.0075F` and so change results, so I'm only removing casts. One thing still needs a look: for calls like `func_186678_a`, the `Vector3d` constructor and `func_233815_a_`, I should confirm there is no float overload that would now be chosen instead.

A test should fix the `Random` seed and check that the motion vector, yaw, pitch and spawn position after a shot match the current values exactly, including with inaccuracy 0. A matching check on mount passenger positions would cover the vehicle entities.